Several screens configure views with bare numbers, such as a text field's input type and gravity set to 1 and 17 in the status dialog of the order details screen. Nobody can tell what these mean without looking them up. They should read as named Android settings, and the app should behave exactly as it does today.

In `btn_status_click`, the dialog's `EditText` (`taskEditText2`) is configured with `setInputType(1)` and `setGravity(17)`. Those values mean plain text input and centered gravity, but the code doesn't say so. I'll swap them for the framework constants `InputType.TYPE_CLASS_TEXT` and `Gravity.CENTER`. Both are compile-time ints with the same values, so the field keeps the same keyboard and alignment. The file needs imports for `android.text.InputType` and `android.view.Gravity`.

The same cleanup applies elsewhere. Raw gravity numbers become `Gravity.RIGHT`, `Gravity.LEFT` and `Gravity.CENTER_HORIZONTAL`. A `-1` layout size becomes `MATCH_PARENT`. In each case I pick the constant whose value equals the old literal, so nothing shifts on screen. Some files may still need a `Gravity` import. Any test should pin down that the dialog field still reports input type 1 and gravity 17.